The generated view-binding classes, including RateCountryInfoInMyMinutesBinding and the other screen bindings, find each child view through a helper called `a_2.a` in package `u0`. The name tells a reader nothing, and these classes should not depend on a one-off utility. I want every binding class to use the standard view-binding library helper for child-view lookup. Each class should still return the same typed references and still report which view ID is missing when a lookup fails. Bindings that look like the rest of the Android ecosystem are easier to read, review and maintain.

Today `bind(View rootView)` in RateCountryInfoInMyMinutesBinding walks a long nested chain. For each required child it sets `id` to the resource ID and calls `a_2.a(rootView, id)`. It casts the result to the field's type, such as LinearLayout, Button, ListView, WebView or the custom EditTextBack, and only descends further if the result is non-null. Two spots are special. `rates_info_our_layout` is the root itself, so it is just a cast of `rootView` with no lookup. `view` is typed as plain View, so it needs no cast. When every lookup succeeds, the constructor gets the root plus all the references. Otherwise the last assigned `id` identifies the missing view.

The problem is only the helper. `u0.a_2.a` has an unclear name and lives outside the view-binding library. Every binding class imports it and calls it once for each child it looks up. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. So I'll swap the import and replace each call with that method, keeping the arguments, casts and null checks as they are.

I'm not restructuring the bind methods, for example flattening the nesting into the labelled-break style that ScreenTabContactsBinding already uses, or unifying variable names. That would make the change far larger and riskier than a mechanical substitution, and the shape of the control flow isn't what's wrong. I also don't want to rename `a_2` in place, because that would keep a private copy of a library method alive. The one thing I need to confirm is that `a_2.a` behaves the way I expect `findChildViewById` to. I expect it searches the children of the root by ID and returns null when nothing matches, but I should read its body rather than assume.

The edge cases come from that lookup behaviour. `findChildViewById` searches descendants rather than the root itself, and returns null if the root isn't a ViewGroup. That fits the existing special case where the root's own ID is taken by casting `rootView` instead of looking it up. The order of `id` assignments stays the same, so a failure still points at the same view, including the case where `progress_web_view` is the last ID set before the root cast. The untyped `view` field still needs no cast, and the casts elsewhere carry over unchanged.

The same substitution has to be made in every class that imports `u0.a_2`. That includes RateCountryInfoBinding, ScreenMyAccountBinding (which passes `R.id` constants directly instead of a variable), ScreenTabContactsBinding, and any other binding that uses it. I also need to check that the viewbinding artifact is on the module's classpath. If nothing else calls `a_2` afterwards, it can probably be deleted, but I'll search for remaining references first.

A test should inflate each affected layout and call `bind`, asserting that it returns an instance whose fields are non-null and of the expected types, with the root field being the same object as `rootView`. A second case should bind a layout with one required child missing, or a view tree built without it. It should assert that binding fails and that the error names that child's resource ID. That pins down that the tracked-ID reporting survives the helper swap.